The history screen test checks deleting one entry from the item menu, but never deletes the last one. So nobody verifies that an emptied list shows the empty-state view and hides the list. A regression there would ship unnoticed. The test should cover that path.

Right now `itemMenuDeletesThatEntry` opens the history screen with two entries via `openWithTwo` and deletes the first through the item menu's `R.id.delete`. It then checks that the adapter holds only "h1" and that the downloaded-file DAO has one row left, also "h1". It stops there. The transition to an empty list is the case most likely to break, since it flips visibility between `emptyStateView` and `recyclerView`, and nothing tests it. I'd rather extend this test than write a separate one, because it already leaves the screen with exactly one entry.

After the existing checks, I'll open the menu on the remaining item and delete it too. Then I'll use `ListsApp.waitFor` until the adapter's item count reaches zero, since the delete probably completes asynchronously. Once that happens, I'll assert the DAO is empty, `emptyStateView` is VISIBLE and `recyclerView` is GONE. I'll rename the test to match what it now covers. The bookmarks screen test has the same gap, so it gets the parallel extension, using its own `emptyView` binding.